The PCF page wrappers wrap every getOrCreateProperty and getOrCreateEntries result in an explicit cast to the type that was just passed in. That includes raw IteratorEntries casts that throw away the generic entry type. The noise should go, so that the accessors read cleanly and stay properly typed without unchecked-cast warnings.

In RateRoutineOperandVariableMenuItemSet, get_Entries casts the result of getOrCreateEntries to a raw IteratorEntries before returning it as IteratorEntries of entry. getlocalVariable likewise casts getOrCreateProperty's result to localVariable, even though localVariable.class is already the last argument. The same pattern repeats across many wrapper classes, including the clickThis calls in the menu item sets. The casts are redundant only if these helpers are generic in their class argument, returning the type they are given. That is probably already true, and I need to check the base element class before relying on it. If getOrCreateEntries only returns a raw container, dropping the cast could leave an unchecked conversion instead of a cleaner type.

The cleanest approach is to drop the casts at each call site. Adding typed helper wrappers per class would not be cleaner. Behaviour should not change: element ids, scopes and entry classes stay as they are. That includes the comment about row position distinguishing localVariable rows. Compilation is the main check. A test can still confirm that get_Entries yields typed entries and getlocalVariable returns a localVariable without a ClassCastException.